The web interactor never gets a voice-input or fitness-hardware implementation. Its proxy's injectVoice and injectHardwareFitness methods are empty, so after injection only the payment field is set. Web pages that rely on speech input or on the fitness device therefore have nothing to call. Injection should give the web interactor working voice and fitness objects, wired to the listeners the caller passes in, in the same way payment already works.

Right now the WebInteractor$$Proxy doc comment says that only injectPay assigns fields and that every other injection method leaves the WebInteractor unchanged. injectVoice takes a context and an Object but has an empty body. injectHardwareFitness takes a context, a listener, an appKey and an offerId and also does nothing. So mFlytekInput and mFitness stay unset, and WebInteractor code that uses them probably returns nothing or fails. The fix follows the pay pattern in the same proxy. injectVoice builds a FlytekVoiceInput from the context and casts the object to IVoiceCallback. injectHardwareFitness builds a FitnessBridge from the context, the listener cast to FitnessCallback, the appKey and the offerId. The karaoke proxy is getting the same treatment in injectKaraoke, so this keeps the two consistent.

Both casts assume the caller passes the matching callback type. A wrong type will throw ClassCastException at injection time instead of failing silently, and I think that is the better outcome. I need to check that WebInteractor declares mFlytekInput and mFitness as non-private fields of these exact types, since the proxy sits in the same package. I also need the build to pull in the flytek voice library and the fitness hardware SDK. The doc comment has to be updated to name injectPay, injectVoice and injectHardwareFitness. A test should inject with stub callbacks and check that both fields are non-null and that the callbacks passed in are the ones used. A second test should check that a mismatched listener type throws.